The spam-filter switch on the settings screen does not show the user's stored spam-blocking setting, and flipping it does not reliably change that setting on the server. The switch should open showing the saved state. Only a deliberate change by the user should toggle spam blocking server-side.

Today SettingsSwitchCollector collects settingsViewModel.switchState into an O2.C_2 collector, passing a bare 5 along with the switch and the fragment. What that collector does with the number is unclear, and the code gives no sign that it reads the user's spam-filter value at all. I want the collector to drive the switch from userSpamFlow, the value stored for the user. Each emission should set isChecked, treating null as off via `enabled == true`. A user change should then launch the toggle in the view model's scope.

The trap is that setting isChecked fires any listener that is already attached. The switch would then echo every server value back as a toggle, and could loop. So on each emission I detach the listener, set the state, and reattach it. The listener ignores the new checked value, since the server toggles rather than sets. Tests should check two things. First, an emission of true, false or null shows the right state and calls the toggle zero times. Second, one user flip calls the toggle exactly once.